Some helpers in this notes UI code name their types through short, unclear identifiers: the scroll state, orientation, fling behavior, interaction source, the overscroll configuration local, the layout-direction local and its Rtl value, and the pointer pass used when waiting for a final state. Reading or changing this code means guessing what each name stands for, and the compiler cannot tie them to the Compose APIs they mirror. These spots should use the standard, readable Compose types and composition locals, with unchanged behavior, so the scroll and pointer helpers can be maintained safely.

Today `scrollableModifier` takes its scroll state, orientation, fling behavior and optional interaction source as `x.s0_2`, `x.W_2`, `x.T_2` and `z.j_2?`. It reads the overscroll configuration from `v.f0_2.a.current` and the layout direction from `G0.u0_2.l.current`, which it compares against `a1.k_2.Rtl`. `waitForFinalState` re-polls with `z0.h_2.Final` while any change still has its `d` flag set. The logic works, but none of these names says what it is. From how they are used, they are `ScrollableState`, `Orientation`, `FlingBehavior`, `MutableInteractionSource`, `LocalOverscrollConfiguration`, `LocalLayoutDirection`, `LayoutDirection` and `PointerEventPass`. I still need to confirm each match at its call sites.

I want to refer to the public Compose types directly and avoid wrapping the unclear names in local aliases, because aliases would only add a second name to learn. `LocalOverscrollConfiguration` is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. The orientation comparisons become `Orientation.Vertical`, and the RTL check becomes `LocalLayoutDirection.current == LayoutDirection.Rtl`. The rest of that condition and both branches of the reverse-direction expression stay exactly as they are. This work only renames types, so it should change no behavior. I am leaving the remaining unclear names (`v.g0_2`, `v.d0_2.g`, `v.y_2`, `h0.q_2`, `z0.y_2`, `z0.p_2`) alone for now, since I have not confirmed what they correspond to.

The main risk is a wrong mapping. If a parameter type doesn't match what callers actually pass, the call sites fail to compile, so I'll check every caller of `scrollableModifier`. The same goes for the argument order into `androidx.compose.foundation.gestures.a.b`, which must stay unchanged. The geometry code's `awaitReadyValue` uses `input.EventPass.Main` and should move to `PointerEventPass.Main` together with this file, so both places use one pass type. Other users of `EventPass` or `z0.h_2` probably need the same treatment, and I still need to look for them.

Beyond a clean build, a test should pin down the scroll direction. Vertical orientation should pass `!reverseDirection` in either layout direction. Horizontal orientation under RTL should pass `reverseDirection` as given. The overscroll effect should still fall back to `v.d0_2.g` when no configuration is provided. A pointer test should show that `waitForFinalState` keeps polling on the Final pass until no change has its `d` flag set.